Dragging the concentration handle up from an unknown (zero) concentration jumps to about the upper limit instead of the dragged amount. A drag by the height of 1 mM should give 1 mM. Amplitude drags measured against an upper-limit copy need the same treatment.

ConcentrationCommand clones the entry at the upper limit of Concentration.RANGE and passes the clone to heightRatio, which computes (height + end.y − start.y) / height. That formula is the new height over the current height, which suits a line that already has height. Here, though, the measured line is the copy at the upper limit, so the ratio ends up near 1 and the result near the upper limit. AdjustPeakAmplitudesCommand probably hits the same problem with its heightBuilder. I'll add a sibling to heightRatio that takes a Baseline and returns the drag distance over the copy's height, so the result scales from zero. I'll leave heightRatio alone for its other callers and switch both commands to the new helper.

When start.x is NaN, as in a drag on the concentration axis, I read the copy's getBaseline instead of getY. If the height is zero or NaN, I return 0. A test should drag the handle up from an unknown concentration by the height of 1 mM and expect 1 mM.